Sending a direct message, posting a tweet, posting a TwitLonger and favoriting each carry their own copy of the same two steps. One is saving the resulting tweet to the database and the memory cache. The other is closing the progress dialog and showing any error. These copies can drift apart. The tasks should share one definition of both steps, with behaviour unchanged for users.

SendMessageTask.doInBackground builds a TweetData from the sent DirectMessage. It writes it through TweechaSQLiteOpenHelper.insertOrReplaceTweetData, then returns the key from TweetDataCache.set. Its onPostExecute dismisses _progress and shows the error if the result is an Exception, otherwise it finishes with the status key. TweetTask and PostTwitLongerTask repeat the same post-execute block, and FavoriteTask repeats the store. I am moving both into package-private static helpers on TweetTask, store(Context, TweetData) and failed(Context, ProgressDialog, Object). TweetTask already hosts the shared finishWithStatus. Taking a Context rather than an Activity lets SendMessageTask pass its _context directly.

Order matters. The dialog must be dismissed before an early return on failure, and store must still write to the database before caching and return the cache key. SendMessageTask can then drop its TweetDataCache and TweechaSQLiteOpenHelper imports. A test should check that a failed send dismisses the progress, shows the error and does not call finishWithStatus. A successful send should leave the message both in the database and in the cache under the returned key.